On the profile screen, if the user picks a birthday, gender or province before their profile has finished downloading, the app crashes. The crash happens because there is no profile object yet to write the choice into. These choices should be accepted at any time and kept, so a slow connection never costs the user what they picked.

In ProfileActivity, the date-set handler and the done callbacks of the gender and location FilterDialogs all call a setter on mProfile (setDOB, setGender, setLocation) and then updateProfileList(mProfile, false). mProfile is probably only assigned once the database returns the profile. Until then it is null, so an early pick throws a NullPointerException. I could block the pickers until loading finishes, but that punishes the user for a slow network. Instead, in each of the three places I'll create an empty Profile when mProfile is null, then set the chosen field as before. One open question is what happens when the real profile arrives later. If the load callback replaces mProfile outright, it might overwrite the picks, so that path needs a look.

The test should drive a resumed ProfileActivity whose profile has not loaded. It should call onDateSet, then pick a gender and a province through the dialogs. Then it should reopen the screen and check that it shows "5 Mar 1990", "Female" and "Kampong Chhnang". That confirms there is no crash and that the values persist.